Posting a body with non-ASCII text, such as a JSON value containing Japanese characters, arrives at the server mangled. POST bodies should be sent as UTF-8 so any string round-trips intact, because JSON payloads routinely carry international text.

In ApacheClient the POST body is wrapped with the single-argument StringEntity. That constructor uses the library's default text/plain content type, and that default charset is probably not UTF-8, so characters outside it cannot be encoded faithfully. The code also wraps the constructor in a try/catch for UnsupportedEncodingException and rethrows it as a ClientException, which is ceremony around a choice we never make explicitly. The fix is to name UTF-8 as the charset when building the StringEntity. I'm not adding charset configuration to PostRequestBody, since UTF-8 is the expected encoding for JSON. Once the charset is given by name the checked-exception handling probably goes away, along with the now-unused import. The media type is still added separately, and the existing comments about that and about addHeader appending stay accurate.

The echo test currently posts only ASCII ({"q":1}), so it cannot detect the problem. I'll change the payload to {"q":"日本"} and assert that the echoed body contains those exact characters. That pins down the round trip. I'll keep the assertions on method, type and token so the header behaviour is still checked alongside the encoding.